The patch-proxy guard at the top of each method names its return-value local after the proxy call it made (applyInt, applyObjectInt, applyOneRefs, o and so on). This naming is inconsistent and noisy to read. Use one neutral name everywhere, with no change in behaviour.

In getEpisodePCount the method first calls PatchProxy.applyInt and stores what comes back in a local named applyInt. If that value is not the PatchProxyResult.class sentinel, the method returns it as an int. Otherwise it works out the 1-based page of 30 episodes from TubeInfoHelper.getExcitingEpisodeNumber. The local's name only echoes the proxy method. Across the adapters, utils and danmaku classes the same guard shows up as apply, applyObjectInt, applyFourRefs or o, so readers have to re-parse a boilerplate block that differs only by name. I'm renaming the local to result in every one of these guards. Changing the proxy API or adding a helper would be a far bigger change than the naming problem calls for.

This is a pure rename. The call arguments, the "4" index, the sentinel comparison and the page formula all stay the same. The rename has to be applied in the other classes at the same time so the convention really is uniform. No new test is needed beyond existing coverage confirming the page calculation still returns the same values.